Stored preferences such as the user's email, app token and terms-agreement flag are read everywhere through `zzaz.b(...)`. That class lives in the Google Play services internal `auth_api` package and has an unclear name. Tests and app code depend on an API they do not own and that can change without notice. Preference reads should go through the app's own helper, with the same results as today.

Today, `MainActivity`, `VideoViewerActivity`, `CommonUtils`, `CoinSuccessOkListener` and the Robolectric tests all call `zzaz.b("pref_...")` to read stored strings. Callers depend on the returned value. The login tests expect `""` for `pref_user_email` and `pref_app_token` after a failed sign-in. `MainScreenTest` expects `"1"` for `pref_agreed_term` after agreeing. `MainActivity` calls `udAccountEmail.length()` without a null check. So the new accessor has to return the same values, including an empty string for missing keys where callers rely on it. I need to check how `zzaz.b` handles absent keys, and match that behaviour in a `PreferenceHelper.getString` in the app's own helper package.

I'm not adding a wrapper around `zzaz`, because that would keep the dependency on the library's internal class. Every call site has to switch, including tests like `MainScreenTest`, so no code imports `com.google.android.gms.internal.auth_api` any more. I'll search the project for remaining uses; the writers of these preferences probably need the same treatment. The existing assertions already pin the behaviour: empty email after logout, the token stored after login, and `"1"` after agreeing to the terms. I'll keep them, and have the tests read through the new helper.